The text-length watcher for the question box uses meaningless local names: the edited text is called `arg0` and the saved cursor position `i`. They make the truncation logic hard to follow. Give them descriptive names without changing how input is limited or how the counter updates.

In `afterTextChanged`, `LengthLimitTextWatcher` works out how many characters remain from `askQuestionsActivity.maxLength` minus the editable's length and writes that into `lengthTextView`. It then reads the selection bounds from `contentEdit`. If `previousText` is longer than `maxLength`, it deletes from `selectionStart - 1` to `selectionEnd`, puts the text back into the field and restores the cursor to the saved `selectionEnd`. The parameter `arg0` and the local `i` say nothing about their roles. I'll rename them to `editable` and `cursor`, which matches the renaming going on elsewhere in the project, such as constructor parameters now sharing their field names.

This is a pure rename. The arithmetic, the strict greater-than condition, the delete range and the order of `setText` before `setSelection` all stay exactly as they are. I'm not touching the existing edge behaviour, such as a selection start of zero, because that would be a separate change. A test only needs to confirm that the counter text and the truncation after an over-length edit behave as they do now.